The bulk-update view-model factory no longer lines up with the parameter holder it unpacks: the holder's array field and its accessors for the eighth and ninth values have been renamed, so this factory fails to build. It should keep building the text-edit view model from the same nine values, in the same order and with the same types, using the holder's current accessors.

Right now the factory unpacks a VarargParameters, reads its array through the field named value, and casts indices 0 to 7 into action, bulkUpdateName, size, contributingMember, placeholderId, filter, opportunityModelName and scheduleId. It then pulls hasEnableLayoutEdits and the BulkUpdateArguments through component8() and component9(). The holder now exposes its array as values and offers getEighthParameter() and getNinthParameter() for those two reads, so these three call sites break. The fix is only to point them at the new names; I am not reworking how the values are destructured or changing the constructor call to TextPriviTraViewModel, since the view model is being adjusted separately and its argument list here stays as it is.

Behaviour should be identical: an array with fewer than 8 entries still throws ArrayIndexOutOfBoundsException, size still truncates any Number to int (3L gives 3, 2.9 gives 2), and a null for the flag still throws NullPointerException on unboxing. One thing to check on the holder: scheduleId comes from array index 7 while the flag comes from the "eighth" accessor, so the renamed getter probably keeps the old component8() meaning, but I want to confirm that mapping. A test should build the factory with a full parameter set and assert each field reaches the view model, plus the short-array and null-flag failures.